On the add-credit-card sheet, the card holder name check never reflects what the user types in the name field. It follows the card number field instead, so a valid name can be rejected or an empty one accepted. The name field should drive it.

Right now index 0 of the callback reads the text from `fragmentBinding.cardNumberInput` and passes it to the view model's `cardHolderNameValid`. The binding has the same mix-up. It attaches `cardHolderListener` to `cardNumberInput` and not to `cardNameInput`. It applies `formText` to `cardNumberInput`. It also calls `setTag(null)` on `cardNumberInput` twice and never on `cardNameInput`. So the name field is never tagged, bound or listened to. The fix is to point all four of those spots at `cardNameInput`. Changing only the callback would not be enough, because the listener would still fire on number edits.

The value is still read before the null checks on `viewModel`. A null view model or field still drops it, so that behaviour stays the same. The other listener pairings also look odd, for example `expiryListener` on `cardNumberInput`, and they probably need a separate look. A test should type into the name field and check that `cardHolderNameValid` receives that text. It should also confirm that typing a card number no longer reaches the name validator.